In the main tab bar, each of the three places that load a selected tab icon (the "lemoncircle" tab, the "lemonvideo" tab, and the ordinary tabs) first copies the shared `imageOptions` into a local `RequestOptions options` and only uses it once. The copy adds nothing and makes a reader wonder whether the options are changed per tab. The same kind of clutter appears elsewhere in the app. Tab icons should look and behave exactly as they do now.

When `AppConfig.tabStyle > 1`, each branch in `MainTabsView` makes a `StateListDrawable`, copies `imageOptions` into a local `options`, and passes it to `ImageLoader2.load(...).apply(...)` before `into(...)` with `CircleTabIconTarget`, `VideoTabIconTarget` or `TabIconTarget`. The local is a plain reference copy. It is never changed or used again, so passing `imageOptions` straight to `apply` gives the same options object to the same calls. The `else` branches that call `img.setImageResource` with `tabIconResIds` stay as they are. Once the locals are gone, the `RequestOptions` import may become unused. I still need to check whether anything else in the file uses that type before I touch the imports.

I could instead make one shared local above the three branches. But `imageOptions` is already a single field, so a second name would only add a step. This tidy-up matches the others going in at the same time: the adapters' `onCreateViewHolder` now returns the new holder directly, and `ChangShaHomeAtlasActivity` checks `getIntent().getAction()` inline. There is no new behaviour to test. The thing to confirm is that each tab still loads its selected icon with the same options and the same target, which a build plus a quick look at the tab bar with a style above 1 should cover.